OnlinediskIndexActivity keeps a leftover `ctx` field that only holds a reference to the activity itself, plus an import needed only for it. This is dead clutter that makes the class harder to read. The class should lose it, and its behaviour should stay exactly the same.

Right now `onCreate` assigns `ctx = this` after `ButterKnife.bind(this)`. The field is typed as `android.app.Activity`, and that type is the only reason `android.app.Activity` is imported. Inside the activity, `this` already gives the same object, so the field adds nothing except an extra self-reference to keep in sync. I want to delete the field, the assignment and the now-unused import. I am not replacing them with another cached context, because any spot that needs one can pass `this`, or `OnlinediskIndexActivity.this` from an inner class or listener.

Before deleting, I need to search the rest of this class for any remaining `ctx` uses, such as dialogs, toasts or fragment callbacks, and switch those to `this`. Only this file changes, and the field is private, so nothing outside the class can reach it. No new test is needed beyond the project compiling and the index screen still opening and reading the `isCloud` extra as it does now.